The ad-host interface that activities and dialogs implement to provide an ad container and receive ad state callbacks has an unreadable name. That makes every implementer and the presenter's type checks hard to follow. It should have a descriptive name matching its role.

The interface WWWWWWWwwwWWw is what ad-hosting screens implement. Its Javadoc says it supplies the ad container for a slot and the ad state callbacks. MainActivity implements it, and so do FontSizeGuideFragment, MainPageRetainFragment, AdResultFragment, BaseReportActivity and PlayDetailFragment, and the AdListener interface extends it. AdSlotPresenter does instanceof checks against it to get the container through WwwwwwwW, to report visibility through wWwWwwWw, and to forward the close click through WWwWWWww. The name tells a reader none of this. I'm renaming the type to AdHost, which matches the Javadoc.

I'm keeping the short method names for now, since the Javadoc already says some screens use descriptive names that these fall back to. Renaming the methods would touch every override, so it is a separate job. Every import, implements clause, extends clause and cast has to move together, or compilation breaks. A full project search for the old name should come back empty. Behaviour should not change. The container lookup, the visibility callback and the close forwarding in AdSlotPresenter should still reach MainActivity.